In `addNewFunction`, the caught exception is named `ExObj`. That capitalised name doesn't follow Java naming conventions for local variables and reads like a type. It should be renamed to a conventional lowercase name so the handler is easier to read, with no change in behaviour.

The catch block in `addNewFunction` names the exception `ExObj`. It uses that variable twice: once for `getMessage()` in the `JOptionPane.showMessageDialog` call under the "Add Function" title, and once when passing it to `EventLog.logException` with `this` and "addNewFunction". A capitalised identifier looks like a class name, which makes the handler slightly harder to scan. I'll rename it to `ex`, the short conventional name for a caught exception. I considered a more descriptive name, but `ex` is idiomatic for a single-use catch variable.

This is purely a rename inside one catch scope. The dialog still shows the same message, the same log call is made, and `functions` is still returned as before. It is null on failure, per the nearby comment. Nothing outside the block refers to the variable, so no other code needs to change. Existing tests should pass unchanged, and none is needed for a local rename.